Rejecting a pending contract change order fails when its schedule of values does not add up to its line items. For example, a line of 50 might have a single SOV row of 20. Balance matters only when a change order is approved. Rejecting or otherwise moving an unbalanced change order should succeed.

Right now the status-change validation in GenericContractChangeOrderRulesHelper calls getChangeOrderLineItemCostMap for every transition. That map pairs each line item total (left) with the sum of its SOV totals (right), and a mismatch between the two is reported. So a user who is trying to reject a change order is blocked because its SOVs are under-allocated, even though a rejected order never affects the contract value. The fix is to build the map only when newStatus is ContractChangeOrderStatus.APPROVED and to use an empty HashMap in every other case. The code after it then finds nothing to flag. I prefer this to wrapping each later check in a status condition, because the comparison logic stays in one place and one decision point covers every check that reads the map.

I still need to confirm that nothing after this point relies on the map for transitions other than approval. I also need to check that HashMap is imported. A test should cover the same case: put a pending change order with a line of 50 and an SOV row of 20 into REJECTED, then assert that the returned status is REJECTED. Approving that same order should still fail.